The app's local database never builds its User table: the open helper only forwards open events and has no table-creation or schema-check step. Saved inspection records therefore have nowhere to live on a fresh install. I want the User table created when the database is first made, and its schema validated on open.

Right now createOpenHelper builds a plain d_2 around the config and a CallbackAdapter wrapping this database, then hands it to g_2 with the name "RALDEBEX_DB". Nothing overrides table creation or validation, so the User table that the DAO and RaldebexFormData expect is probably never made. I'll subclass d_2 anonymously and override createAllTables and onValidateSchema. createAllTables runs a single CREATE TABLE IF NOT EXISTS for User. onValidateSchema returns CallbackAdapter.buildUserTableInfo, so the check that already exists is reused rather than duplicated here.

I won't hand-write a column list of more than a hundred names. Instead I'll build the statement from RaldebexStatement.COLUMNS, joined as TEXT columns after an autoincrement integer uid. That keeps creation and the DAO's statements reading one ordered list. The real risk is drift. The validator must list exactly those columns, in that order, as TEXT, with uid as the key, or opening fails. A test should create a fresh database, confirm that validation passes, and check that an insert with uid 0 gets an assigned key.